The message classes in app.ocr.proto, RepeatedStringMessage among them, are built on base types and helpers from an ML Kit internal package, com.google.android.gms.internal.mlkit_vision_text_bundled_common. Those types have short names that mean nothing (ej, fk, lj, mk, nk). The classes are hard to read and tied to library internals that can shift between ML Kit releases. The messages should instead sit on the public protobuf-lite runtime. They must behave as they do today: same default instance, same empty repeated field, same message schema.

RepeatedStringMessage currently extends ej and implements fk. Its repeated field values starts as mk.n, and its static block registers the default instance through ej.l. The message machinery enters through q(int i, ej argument), which switches on i - 1: case 0 returns (byte) 1, case 2 builds an nk from DEFAULT_INSTANCE, an empty info string and an object array that references StringItem, and case 3 returns a new instance. These calls line up with protobuf-lite's GeneratedMessageLite, MessageLiteOrBuilder, ProtobufList, emptyProtobufList, registerDefaultInstance and newMessageInfo. These names are unreadable and they live in an internal package, so I am moving the class onto the public runtime.

The awkward part is the dispatch method. The lite runtime calls dynamicMethod(MethodToInvoke, Object, Object). I could rewrite the switch over enum constants. Instead I am keeping the existing integer switch untouched and computing i as methodToInvoke.ordinal() + 1, so every case label keeps its meaning. That mapping only holds if the MethodToInvoke ordinals line up with the integers q received. That is probably the case, but it still needs a check against the runtime version in use. The override moves from public to protected, and argument widens to Object.

The same mechanical edit applies to ClassListHolder, TimestampInfo, DetectorFlags, ParagraphProto, EventList and the other message classes, so that none of them still mixes in the internal types. Tests should cover four things: getDefaultInstance returns a registered, initialized instance; a fresh message has an empty values list; the message round-trips through serialization; and the StringItem entries survive the trip.